The item decoration's decoration types should be plain data: offsets, plus a colour for the coloured kind, with no drawing hook hidden on them. Today every child gets a fresh rectangle on each draw pass even when its decoration paints nothing. Coloured decorations must still fill only the offset band around each item, while plain ones leave the canvas untouched.

At present, onDraw walks the children, asks getItemOffsets for each child's adapter position, and calls a package-private draw(Canvas, Rect) on the result. It builds a new Rect from the child's bounds every time. The base Decoration's draw does nothing. ColorDecoration overrides it: it clips out the item rectangle and fills the item rectangle grown by left, top, right and bottom with decorationColor. So the painting logic sits in a method that code outside the package cannot see or override. That makes Decoration look like a value object while it actually carries behaviour, and the Rect allocation happens even for decorations that paint nothing. I will move the painting into onDraw behind an instanceof ColorDecoration check. Then both classes hold only public fields, the Rect goes away, and the clip and fill use the child's left, top, right and bottom directly.

The save, clipOutRect and restore sequence stays the same, and so do the grow-by-offsets rectangle and the per-call Paint. As a side effect, a null returned from getItemOffsets is now skipped instead of throwing. The stale class comments go as well. A test should check three things: a ColorDecoration paints its colour in the offset band but not over the child's own area, a plain Decoration leaves the canvas untouched, and a null decoration does not crash onDraw.